Disconnecting and scanning over Bluetooth leave several loose ends. A device-found broadcast that arrives before any search has been started crashes the receiver. Calling 断开连接 while a connection attempt is still pending does not stop it. In server mode the listening socket is never closed, either after a client connects or when the user disconnects during listening. That blocks a later listen and leaves a thread stuck. Sending data after a disconnect should also be silently dropped. Disconnecting must end whatever is pending, and stray broadcasts must be ignored.

Right now the ACTION_FOUND branch of the receiver adds to foundDevices and checks bondedDevices without guarding them. Both collections are only created by the search and paired-device calls, so a broadcast from someone else's scan hits a null. AcceptThread opens a server socket, calls accept() once and never closes it. ConnectThread sits in socket.connect(). Interrupting either thread does not unblock those calls, so a disconnect that probably relies on interrupt() leaves them hanging. 发送数据 gates on socket != null, which can stay set after the transfer thread is gone.

I want both threads to close their socket when interrupted, because closing is what ends a blocked accept() or connect(). I'll override interrupt() rather than add a separate cancel method, so existing callers keep working. The socket fields become volatile since interrupt() runs on another thread. There is a race: the interrupt can land before the socket exists. So run() checks isInterrupted() before blocking. AcceptThread skips accept(), and ConnectThread closes its fresh socket so connect() fails at once. AcceptThread also closes the server socket before run finishes, so the next listen starts clean. The receiver returns early when foundDevices is null. 发送数据 checks connectedThread instead of socket, since that thread is what actually writes.

In the test class, the polling loop that waits for acceptThread's serverSocket moves into a listen() helper, because I need it twice. A small closed() helper reads the shadow's closed field through reflection.

The tests should pin down four things. First, a found broadcast sent before 搜索设备 does not crash, and the search still behaves as before. Second, after 断开连接, 发送数据 adds no event, so the count stays at 4. Third, with blockConnect on the peer's socket, disconnecting lets the connect thread finish within the join timeout and the socket is not connected. Fourth, in listen mode the server socket is closed after a peer connects. After a disconnect and a fresh listen, a second disconnect closes the new server socket too.